The data binding classes for the edit screen and several other screens register their views in a static `sViewsWithIds` table using bare integer literals for the view ids. Nobody can tell from the code which view each entry means. Any resource change that renumbers ids would also silently break the lookups, so views would bind to the wrong slot or come back null. I want every entry in these tables to name its view id, so the tables are readable and stay correct when resources change. The slot each view occupies must not change.

In the edit binding class, a static block fills `sViewsWithIds` with pairs of a raw integer view id and a slot index from 2 to 25. A comment explains that slot 1, the ProgressBar, is found by its tag instead. The constructor presumably uses this table to decide which bindings-array slot each view with an id lands in. The mapping works only as long as the resource compiler keeps giving those exact numbers to those exact views. Nothing in the source links the number to a name.

The cause is plain: the ids are hard-coded values instead of references to the generated resource class. Adding, removing or renaming any id in the app can shift the numbering. The table would then point at other views, or at none, and neither the compiler nor anything else would flag it. I will replace each literal with the matching `R.id` constant and import `com.dornenor.camera.R`. The other option the code suggests is to keep the literals and add a comment naming each one. That leaves the fragility in place, and the comments can drift out of date, so references are the better fix.

The main risk is choosing the wrong name for a number. I check each name against the layout the binding inflates, and I cross-check names across files. The same literal should get the same name everywhere. The viewPager id is shared by the edit, editor, main, banner and album bindings. The previewContainer id, loadingAnimation id and selectIcon id also each appear in more than one class. A mismatch anywhere would point to an error. Slot numbers and the order of the `put` calls stay exactly as they are, and so does the comment about slot 1. If these bindings sit in a library module, `R.id` fields may not be compile-time constants. That is fine here, because the values are only passed to `put` inside a static initializer.

The same pattern exists in the editor, main activity, banner, camera fragment, album item and album bindings, and probably in more binding classes. Each needs the same treatment and its own `R` import. Some of them build `sViewsWithIds` with `new SparseIntArray()` inside the static block and some at the field declaration; that stays as it is. Any name I use that is missing from the resources will fail compilation, which is the safety net I want.

A test should inflate each affected layout through its binding and assert that every view field backed by one of these slots is non-null and has the expected type. For the edit screen, that includes the view pager, the tab views, the Lottie loading animation and the fragment container. Where practical, it should also assert that each field's `getId()` equals the corresponding `R.id` constant, which pins the slot-to-view mapping.